The watch face detail screen's tests never check that the cover banner matches the chosen face, or that the settings rows fit the face type. An analog face such as Laurel should show its own banner and the show-data option, with no 24-hour option. A digital face such as Sunshine should show the 24-hour option and hide show-data. Without these checks, the wrong banner or an inapplicable setting can reach users unnoticed.

In WatchFaceActivityTest, the Laurel test opens the activity and checks the price, description, live preview face name, the disabled "Show logo (Premium)" switch and the premium section. It says nothing about the cover image or about which settings rows are visible. The Sunshine test flips every switch (handsecond, showdata, showlogo, showbattery, time24) and checks what the preview records. It never asks whether those rows are shown at all. So if the activity stopped picking the right banner, or showed the 24-hour row on an analog face, every test would still pass. That gap is the need here. Only the test changes; I still need to check that the activity and layout behave as the new assertions expect.

For the banner I read the drawable off the ImageView R.id.activity_watchface_cover. With Robolectric's shadowOf I take getCreatedFromResId and compare it with R.drawable.laurel_banner. That ties the check to the resource itself, which is firmer than checking only that some drawable is set. For visibility I check the wrapper views, showdatawrapper and time24wrapper, and not the switches inside them, because the wrappers are what get hidden. The Laurel test expects showdatawrapper VISIBLE and time24wrapper GONE, with a message saying analog faces have no 24-hour option. The Sunshine test checks the reverse right after opening, before the switch loop runs. I need an ImageView import for the cast.